Turning an AuthResponse into an AuthenticationResult does not build cleanly against the project's current Either helpers. The SMS respond step and the refresh-token step both depend on this conversion. It should compile again and behave exactly as before, so those login flows keep working.

Today toAuthenticationResult calls toResult() and chains two flatMap calls. The first turns a null authenticationResult into a Left(IllegalStateException("Malformed AuthResponse …")) and otherwise wraps the map in Right. The second builds AuthenticationResult from that map. The chaining is probably what breaks: Either is likely meant to be chained through the extension helper in com.liulishuo.russell.internal, not a member flatMap. I will import and use that helper. On the first step I give the type arguments explicitly (Throwable, AuthResponse, Map<String, Any?>). Otherwise the when mixes a Left of IllegalStateException with a Right of the map, and inference probably cannot settle on Either<Throwable, Map<String, Any?>>. The second step can then infer its types.

Callers in RespondSms and InitiateRefreshToken now call this as an extension on the response value, so they need no further change. Behaviour must stay identical. Errors from toResult pass through untouched. A missing authenticationResult yields an IllegalStateException that names the response. A present map becomes AuthenticationResult(it). A test should pin both the malformed case and the success case, ideally through the SMS login flow.